When a new image arrives in the edit screen, the old bitmap is freed right away. The view that shows images still holds that old bitmap until a posted update runs. So the view can end up drawing a recycled bitmap, which can crash or show garbage. The old image should be freed only after the view has moved to the new one.

Right now the callback that receives a new bitmap recycles currentBitmap at once and then stores the new one in currentBitmap. The call to freedomView.setBitmap is posted, so it waits until the view has been laid out. Between the recycle and that posted runnable, freedomView still refers to the old bitmap. Any draw or layout in that gap would touch a recycled bitmap. The order is the cause.

I could drop the recycle and let the garbage collector handle it, but that keeps large bitmaps alive longer. Instead I'll capture the old bitmap in a final local, previous, before currentBitmap is reassigned. Then I recycle it inside the runnable, right after setBitmap(currentBitmap). I keep the null and isRecycled checks. If previous is the same object as the new bitmap, recycling it would be wrong, so that case probably needs a look. A test should check that freedomView never holds a recycled bitmap while images are replaced quickly.